On the playback home screen, the first video-area rect is stored but never handed to the view-action listener. So the video region is only reported once a second measurement arrives. Also, the like count text updates but may remain hidden. Both should reach the user immediately.

Right now acceptVideoViewRectParams builds videoViewRect on its first call and returns without telling onViewActionListener. Only later calls, which widen the rect by taking the larger top and bottom, reach onSetVideoViewRectAction. If the layout settles after a single measurement, the listener never learns the video area. The fix is to keep the first-store and later-widen logic as it is and move the listener call out of the else branch, so every call reports the current rect. I still null-check the listener, because it may not be set yet. Reporting every time is fine: the rect's top and bottom never decrease, and the listener just receives the latest value.

Separately, the likes callback sets likeCountTv's text but never makes the view visible. Its starting visibility is probably hidden in some cases, so I set it VISIBLE whenever a count arrives. Tests should pin down two things: after attaching the fragment with one layout pass, exactly one rect reaches onSetVideoViewRectAction, and after a likes event the count view shows "5" and is VISIBLE.